The static POST helper in UnityPlayerActivity is hard to read because its variable names mislead. The string that holds the server's "message" field is called `code`, while the integer status is called `codes`. The parameters are called `str` and `param`, and they get copied into local aliases for no reason. Anyone tracing which value goes to `onSuccess` or `onError` can easily mix them up. The names should say what each value is, and the javadoc should match them. The request made, the response parsing and the listener callbacks must all behave exactly as they do now.

Today `postMethod` takes `str` and `param`, then copies them into locals named `mUrl` and `params` before logging and building the `URL`. It also declares a String named `code`, which ends up holding the JSON "message" field. The integer `codes` holds the JSON "code" field. On HTTP 200 it calls `onSuccess(code)` when `codes == 0`, and otherwise calls `onError(codes, code)`. On a non-200 status it reads the error stream and parses the body the same way. Given these names, `onError(codes, code)` looks like it passes two codes, when it really passes a status and a message.

The cause is naming, not logic. I want to rename the parameters to `requestUrl` and `params` and drop the alias locals. The outer String becomes `message`. The two block-local ints become `code`. I considered keeping the parameters as they are and renaming only the locals. The extra copy lines add nothing, though, and because the parameters are `final` and never reassigned, using them directly is equivalent.

I need to check the scoping. The outer `message` is declared before the `if (responseCode == HTTP_OK)` branch, so both branches share it. The int `code` is declared separately inside the success branch and inside the inner try of the error branch, so each is block-local. After the rename the int `code` no longer shadows a String with the same name, because that String is now `message`. Java will accept it. The argument order stays status first, then message. I also need to catch every use of `mUrl`: the opening log, the `URL` constructor, and the "访问失败" log in the error branch. Missing any of them would fail to compile. The javadoc `@param` tags need to be updated to the new parameter names.

This is a parameter-name-level change to a public method. Callers pass arguments by position, so renaming the Java parameters does not affect them. The listener interface is untouched, and nothing else in the project should need editing. The writer, reader, connection handling and the JSONException fallback message all stay as they are.

A test should pin down the current behaviour. With a 200 response where code is 0, `onSuccess` receives the message text. With a 200 response where code is non-zero, `onError` receives that code and that message. With a non-200 response carrying a JSON body, `onError` receives the parsed values. If a JSON field is missing, the code defaults to -1 and the message defaults to an empty string. A non-JSON error body should still produce the network-anomaly string with -1.